The statement and connection close helpers in the SQL utility class each carry the same null-check, close, catch and warn logic. I want that duplication gone so that any later fix to how resources are closed and logged is made once. The observable behaviour, including the warning text, must stay the same.

Today closeStatement and closeConnection each run the same steps. They check for null, call close, catch any Exception, and log a warning through logger.warn. The only difference is the wording: "No se pudo cerrar la sentencia" versus "No se pudo cerrar la conexion". Both Statement and Connection implement AutoCloseable. That means one private helper taking an AutoCloseable and a description of the resource can hold the logic, and it builds the message as "No se pudo cerrar " plus the description. I'm keeping the two public methods with their current signatures so callers don't change. A public generic overload would widen the API for no need.

Edge cases are unchanged. A null argument is still a no-op, and an exception from close is still swallowed and logged with its cause. A test should check two things. First, passing null to either method does nothing. Second, when close throws, a warning is logged with the same exact text as before for each resource type and the exception does not propagate.